Remove the app's dependency on the JsStrings helper class. The reader code calls a scatter of its string helpers (concat, a, b, builder, log) for simple concatenation, and their names say nothing about what they do. Plain Java string building should do the same work without an extra utility.

In KaraokeTextView, both image-loading catch blocks call JsStrings.concat("Could not get image: ", path) and throw the result away. So the message is built and never logged or used. I'll replace each call with an equivalent new StringBuilder(...).append(path).toString() and drop the JsStrings import. That keeps what the code does today, which is building a string with no visible effect. Turning these into real logging would be a separate decision, and I'm not making it here. The other call sites get the same treatment. Where the result is actually used, as in the endpoint return and the SQL statements in RecordAttempt, I use + concatenation or finish the existing builder chain, and the resulting text must stay exactly the same.

The order of operands matters: the prefix must still come before path. Once the helper is unused everywhere, the class itself can probably be deleted, but I still need to check for remaining references first. A test should check that the SQL strings in RecordAttempt and the URL returned from FenmezoWebActivity are unchanged, character for character.